MessageTabLineView and ProgressTextView build their Paint objects with a bare magic number, so each needs a comment explaining that 1 means anti-aliasing. The intent should be readable from the code itself and not depend on a comment that could drift out of sync.

Right now MessageTabLineView creates inactivePaint and activePaint with new Paint(1). A comment above them says flag 1 is ANTI_ALIAS_FLAG. ProgressTextView does the same for reachedPaint and basePaint. The literal works, but a reader has to trust the comment or look up the flag value. The comment also only sits above the first of each pair, so the second paint in each file carries the same unexplained 1. I want to pass Paint.ANTI_ALIAS_FLAG by name and delete the comments, since the code then says the same thing.

The constant's value is 1, so drawing does not change. Colors, alpha and the SRC_IN xfermode on reachedPaint stay exactly as they are. Only those two classes need editing. There is no real behavior to test; a quick visual check that the tab lines and progress fill still render smoothly is enough.